Calculating a fixed price fails when the routing service returns a whole-number distance or travel time. A value such as 2 for total kilometers or travel time breaks the calculation instead of being read as 2.0. Any numeric value should be accepted, so the route's estimated distance and time are still set.

Right now CalculateFixedPriceTask pulls Total_Kilometers and Total_TravelTime out of the route feature's attributes JSONObject and casts each one straight to Double. The JSON parser only hands back a Double when the number has a fractional part. An integral value like 2 comes back as an Integer, so the cast throws ClassCastException, and nothing around these lines catches it. The values then go to route.setEstimatedDistance and, probably, a matching time setter.

I'll switch to attributes.getDouble, which accepts any JSON number and converts it, so 2 becomes 2.0. The result autoboxes into the existing Double locals, so nothing downstream has to change. I'm not writing my own instanceof Number check, because getDouble already does that conversion. One behaviour difference: a non-numeric value will now throw JSONException, where it used to throw ClassCastException from the cast. I still need to check how that exception is handled further up. A test should feed attributes with integer values and assert that 2.0 is set as the estimated distance, and also cover fractional values.